Ordering a physical card does not reliably charge the price its screens show. The confirmation sheet quotes one amount, but the USDCASH actually taken from the wallet, and the sum that lands on the new card, do not match it. The intended rule is simple: a physical order pays exactly the total shown on the confirm sheet (issue fee plus initial load), and the card starts with that total minus the fee. Users must never be charged more or less than they agreed to. The virtual-card flow already behaves this way; physical orders need to match it and be covered by a regression test.

The test class covers job 56 only for the virtual card. `job56_virtualCardOrderedAndPaidInUsdcash` opens main as FRANK and waits for the card tile. It taps `containerVirtualCard`, follows to `OrderCardActivity`, waits for the onboarding, taps continue, then checks the cardholder-name validation, the confirm sheet, the success sheet, the card status and the remaining USDCASH. The fixture seeds exactly one card type, "visa-virtual". Nothing exercises the physical path, which has its own confirm and success sheets, `PhysicalCardOrderConfirmBottomSheet` and `PhysicalCardOrderSuccessBottomSheet`. That is how the amount shown and the amount charged can drift apart there without any test noticing.

My reading of the rule is this. The confirm sheet's `tvAmountToPay` is the contract with the user. The on-chain transfer must equal it, and the exchange must credit the card with that amount less the issue fee. The drift probably sits in how the physical order builds its payment amount compared with how its sheet formats it. I need to trace both to one source before touching either. The fix itself lives in the app code. The test's job is to pin the three numbers together so they cannot drift again.

Navigation to the order form would be duplicated for a second test. So I pull the main-to-order-screen steps into a small private `orderCard(account)` that returns the `OrderCardActivity` past onboarding. The virtual test then starts from it. This is cleaner than copying the idle-and-click sequence, and it keeps the virtual test's behaviour the same.

For data, I add a fresh account, OLIVE. It gets "1.0000 EOS" for resources and "50.00000 USDCASH", so the physical test's balance checks are not disturbed by other jobs' accounts. I also register `cardType("visa-physical", "PHYSICAL", 5.0, 1.0, 25.0, 1000.0)` next to the virtual one. I read the numbers as a 5 fee and a 25 minimum. That gives a shown price of 30, a card balance of 25.00, and 20.00000 USDCASH left from 50. I should confirm the argument order of the `cardType` stub before relying on that reading.

The new test selects the second child of `containerPickCardType`. It fills every form field: name, full name, phone, country, city, address, index. It waits until `btnOrderCard` is enabled, since that depends on the USDCASH balance loading, then taps it. Each field gets "OLIVE SMITH" because the name field needs Latin letters. I still need to check that phone and postcode validation accept that text. If they don't, the button never enables and the test times out on the idle wait rather than failing clearly. Picking the child by index 1 also assumes the physical type renders second. The fixture order, virtual then physical, probably guarantees that, but it is worth a look.

The assertions are the point. The confirm sheet reads "30 USDCASH". After confirming, the success sheet appears. `myActiveCard { balance { available } }` for OLIVE returns "25.00". OLIVE's `token.pcash` account holds "20.00000 USDCASH". Together these tie the displayed total, the transferred amount and the card load to the same number, so a fee added twice, dropped, or left out of the display would fail at least one check.